Registering or resetting/changing a password sends the wrong verification code to the server instead of the code the user typed, so these flows fail. The resend countdown should also stop when the screen closes, and no loading dialog should stay up afterwards.

In RegisterActivity's confirm handler, once phone and password pass Validator, the RegisterReq is built from verifyCode. The value that was just read and checked in the same handler is code, probably the text from the code field. verifyCode is probably some other value on the screen, so the request does not carry what the user entered. ResetPwdActivity has the same mistake in both the modifyPassword and resetPwd branches, so I fix both screens the same way and pass code. Separately, countDown is started for the resend button but never stopped. If the user leaves mid-countdown, it probably keeps ticking against a dead screen.

I cancel it in onDestroy, null-checked since it may never have started, and call super.onDestroy() afterwards. The tests use a StandIn.loading() helper that checks whether a Loading dialog is still showing. They should assert this after the code is sent and after a successful confirm, and check that the typed code works.